After a user logs out of the member centre, the header does not reliably return to its logged-out state. Any logged-out header other than the title text set directly in the logout handler is never applied, because the account-change handler drops events whose account is null. Logging out should reset the whole member header to its logged-out look, the same way logging in updates it. The "invite friends" link also needs its deviceID parameter taken from the application's cityName field.

Right now `refreshLoginInfo` calls `showAccount` only when both the event and its account are non-null. On logout, the fragment posts a sticky `AccountEvent(null)` and then sets `membercenter_title` to "登录后更加精彩" with centre gravity by hand. The comment there explains that this is a workaround for the handler ignoring null accounts. So the one place that knows how to render the header, `showAccount`, never sees the logged-out case. I'll relax the guard so that only a null event is skipped, and a null account is passed through to `showAccount`. I prefer this to adding more manual resets in the logout branch, which would duplicate the header logic. I still need to check that `showAccount` handles a null account and draws the logged-out header. If it dereferences the account, it needs a null branch. The subscriber is sticky, so a fragment created after logout also gets the null event, and it should render the same way. I'll drop the stale comment in the logout branch. The direct title set can stay for now.

The invite URL builder currently appends `application.deviceId` as `deviceID`. The link should use `application.cityName` instead, and I'll update the example comment to match. A test should sign in, log out, and assert that the member header shows the logged-out title and state. It should also confirm that the invite item still opens `LinkWebViewActivity`.